The module view models are being moved to a reworked `ModuleViewModel` base class that is now generic over the entity type. It exposes the repository, the module type and the bound entity as properties. This search result count header still targets the old base class, so it no longer compiles. It needs to fit the new contract while behaving the same way.

Right now `SearchResultCountHeader` extends the non-generic `ModuleViewModel()`. It overrides `repository` with the reading session controller and declares its type through `moduleTypeValue`, set to `CLIENT_SEARCH_RESULT_COUNT_HEADER`. In the reworked base class, the type parameter is the entity type and the module type property is named `moduleType`. The sibling search modules (overview result, collection result, article result) are moving the same way. They parameterize with `ModuleEntity` and switch from `moduleTypeValue` to `moduleType`.

I follow that same pattern here and use `ModuleEntity` as the type argument. A narrower argument such as `SearchResultCountHeaderModuleEntity` would look tidier, but the siblings all use the broad type and keep their casts. Staying consistent keeps this migration mechanical and avoids changing how entities are bound. If the rest of this file reads `moduleEntity` or `moduleTypeValue`, those references probably need renaming to `module` and `moduleType`, as in the article and collection results. A test should check that the header still reports `CLIENT_SEARCH_RESULT_COUNT_HEADER`. It should also check that the title still shows the count as a number up to 500 and the fixed text for larger counts.